The locator-model animation code calls the car-map managers through single-letter methods: l() on the car map view manager, e() on the locator manager, and p() and m() on the AD render manager. These names hide what each call does, and they break whenever those managers change. The code should instead call the managers' descriptively named methods for the overlay controller, the locator, the radar config and the obstacle color map, and behave exactly as before.

Right now LocatorModelAnimation uses l() to get the overlay controller before registering 3D model material. It uses e() to fetch the Locator, p(radarConfig) to push the radar config and m(colorMap) to set the obstacle colors. The new ADRenderManager already has setRadarConfig and setObstacleColorMap, and it skips both calls when no manager is held. The car map view manager and the locator manager are probably getting named getters too, since the sibling classes move to getOverlayController() and getLocator(). I'll swap each call for its named counterpart one to one. The arguments stay the same, and so does the radar setup, including starting all eight directions at 0.

Keeping the single-letter calls next to the named API isn't worth it, because ECLocatorModelAnimation and LocatorViewController move in the same step, and mixed naming would be confusing. I still need to search the project for any other callers of l(), e(), p(), m(), j() or k(). A test should check that the radar config and the color map (0xFF776FFF at key 2, 0x5A9CFBFF at key 3, and so on) reach the manager unchanged, and that model material is still added through the overlay controller.